The comments in the generated data-binding classes refer to methods by single-letter names such as a(), b() and c(). The code itself calls mapBindings(), executeBindings() and hasPendingBindings(). A reader cannot tell which method a comment means without working it out. The comments should use the real method names so that the dirty-flag explanations can be read directly.

In HomeFragmentBinding the Javadoc on the includes array ties its size of 10 to the bindings count passed to a(). The constructor comment says b() tests the start-up bit 16 together with presenter bit 8, as 24. The Javadoc on setPresenter says b() rebinds the click listeners of searchIcon and addressText. Those letters don't match anything a reader can find. The code around them calls mapBindings() and uses the ViewDataBinding method names. So a() plainly means mapBindings() and b() means executeBindings(). In sibling classes c() is hasPendingBindings().

I'll fix this by renaming only inside the comments. I won't rewrite the explanations, because the flag values and bit arithmetic they describe are still correct. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. The same wording is repeated across the other binding classes, including GuideActivityBinding, HomeShopInfoAdapterBinding and LiangdouActivityDetailBinding, so I'll update all of them the same way. I'll also search the rest of the project for any leftover a(), b() or c() mentions.